The click handlers on the scan-sign screen set view visibility with bare integers, 0 and 8, and the same habit runs through other screens, such as the protect-PDF, crop, page-number and image-pager screens. A reader has to know that 0 means visible and 8 means gone, and several places carry comments only to explain that. These calls should say what they mean by using the named Android framework constants. The screens must behave exactly as before: the same views are shown or hidden on each click.

In this listener, the threshold toggle, tools click and pen click each end by setting the state of a group of views. They show firstImage and hide secondImage and thirdImage. Some handlers also hide markerPanel or bottomPanel, and onPenClick first shows signatureView again. All of this uses the literals 0 and 8. Nothing is broken, but the values carry no meaning at the call site. Other listeners in the project even add comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the behaviour cannot change. View is already in scope here because the class implements View.OnClickListener and the handlers take a View, so this file probably needs no new import. I keep the call order and the targets as they are. The order in onPenClick matters: signatureView is made visible before setPenMode, because text mode hides it. I am not tempted to pull the repeated show-first/hide-others pattern into a helper. That would be a structural change mixed into what should be a pure readability pass.

The same sweep covers sibling files. ScanSignActionClickListener also gets Activity.RESULT_OK in place of -1 and DialogFragment.STYLE_NORMAL in place of 0. ProtectPdfActivity also gets VERSION_CODES.O_MR1 in place of 27. ScanSignActionClickListener needs the matching imports. Some explanatory comments about 0 and 8 now repeat what the constants say and could be trimmed later. A test, if one is wanted, should pin down that after each click the visible and gone state of each named view matches what it is today.